The all-channels screen for a category breaks when Android rebuilds the fragment, for example after a rotation or after the app is restored from the background. The category code, category name and category list are passed only through the constructors, so a recreated fragment comes back without them. It then loads and titles the wrong content, or none at all. The category title also fails to appear even when a category code is present. Empty groups in the channel response show up as blank sections. The screen should survive recreation intact, always show its category title, and skip empty sections.

Right now AllChannelFragment keeps its state only in fields that its two constructors fill in: params with category_code, category_name, and, in the second constructor, categoriesContentModels with isFilter set to false. When the framework recreates a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. None of that state is in the Bundle, so it is lost. The title check is also wrong. It requires params.size() > 1, but the constructors put only category_code into params, so setFragmentTitle probably never runs on this path.

My fix is to have each constructor also write its values into an arguments Bundle: category_code and category_name, plus the category list as a Serializable in the second one. In onCreateView, when params is empty and arguments exist, I rebuild params, category_name and categoriesContentModels from that Bundle. This relies on params being non-null after the no-arg construction, which I still need to confirm. I derive isFilter from whether a category list came back, because only the filter-style constructor leaves it out. I prefer this over stuffing more into the constructors because the Bundle is the only thing the framework restores. For the title, I check params.containsKey("category_code") instead of counting entries.

There are edge cases. The list cast to Serializable only works if the concrete list and CategoriesContentModel can be serialized, and that needs a look. In the response handler I remove empty inner lists from responseModel.result before building the section map. Removing every element equal to Collections.emptyList() works because List equality treats any empty list as equal. The same recreation gap exists in ChannelFragment, CategoriesWiseChannelsFragment and LiveTvFragment, so they get the same arguments treatment. CategoriesWiseChannelsFragment also needs an explicit empty constructor.

A test should recreate the fragment through the no-arg constructor with only the arguments set. It should then check that category_code, category_name, the category list and isFilter are restored and that the title is set. A response containing empty groups should produce no blank sections.